PageSize is currently imported from several different packages across the rendering and shape code (geometry, drawing, imageoptions, the pdf engine geometry package). These should all use one shared PageSize type, so page dimensions mean the same thing everywhere and the duplicates can be retired.

This file pulls PageSize from the core engine's pdf geometry package, while its neighbours LayoutResult and PaperSize still come from that same package. Elsewhere, other classes import PageSize from the c.a.pd geometry, drawing or imageoptions packages. Having several classes with the same name means values can't be passed between components without conversion, and a change to one copy doesn't reach the others. The intent is to converge on the single PageSize living in the c.a.pd internal layout package, so I switch the import here to that type and do the same across the other users.

I only touch the PageSize import; LayoutResult and PaperSize keep their current packages, since moving those is a separate decision. I still need to check that the layout PageSize exposes the same members and constructors this file uses, and that nothing here mixes it with an old PageSize instance. A compile of the whole module is the main check, and rendering tests should confirm that the page dimensions come out unchanged.